The bitmap helper is getting a consistent set of method names. The two download entry points become one image-loading call. Byte encoding, size-bounded compression, size measurement and file/resource decoding also get new names. The WeChat share manager still calls the old names, so it no longer fits the reworked helper and will not build against it.

It needs to use the helper's new API while every share still behaves exactly as it does now: the same 120×120 thumbnails, the same 32 KB and 128 KB limits, and the same rules for which bitmaps get recycled.

WXShareMgr builds WeChat thumbnails through BitmapUtils in three places. In the first, a bitmap with either side already 120 is encoded as-is with bitmapToBytes(bitmap, false, 100). Any other bitmap is scaled to 120×120 with scaleBitmap, encoded with the recycle flag set to true, and then recycled. In the second, an image URL is fetched through downloadImage with a DownloadCallback, and the thumbnail is then squeezed under 32 with compressToBytes(thumBmp, 32L). In the mini-program path, the source is measured with getSizeKb. Under 128 it is encoded directly. Otherwise it is scaled to 420×336 and measured again, then either encoded or passed through the size-bounded compression with 128L.

The helper's reworked naming changes every one of these call sites. Both downloadImage and downloadBitmap become loadImage, still taking the same DownloadCallback. getSizeKb becomes getBitmapSizeKb. The quality-based encoder becomes compressToBytes(bitmap, recycle, quality). The size-bounded compressor moves to compressBitmapToSize. I'm only changing call sites, not rewriting the thumbnail logic. The thresholds, the scaling targets and the `isRecycled` guard around `bm120.recycle()` all stay as they are.

The trap is that compressToBytes changes meaning. It used to be the (Bitmap, long) size limiter, and now it is the (Bitmap, boolean, int) encoder. If I rename the encoder calls before moving the size-limited ones, a leftover compressToBytes(x, 32L) could look correct at a glance. So I'll move both size-limited calls, the 32L one and the 128L one, to compressBitmapToSize first. After that, compressToBytes should only ever appear with three arguments. Once the helper drops the old two-argument form, the compiler should reject any call I missed, but I'd rather not rely on that. The recycle flag needs equal care. The 120-sized bitmap still belongs to the caller and must keep false, while the scaled copies (bm120, resizePic) are owned by this method and keep true.

Other callers need the same treatment. StartupManager's banner download and LivePostcardShareActivity's QR download move to loadImage. The postcard decoding moves to decodeFileSafely and decodeResource, and ImageDetailActivity's existence check moves to fileExists. I should also search for any remaining old names elsewhere. Tests should pin down four things. A 120-wide bitmap is encoded without being recycled. Other sizes produce a 120×120 thumbnail, and the scaled copy is recycled. The URL path's thumbnail ends up under the 32 limit. The mini-program path takes the direct branch below 128 and the bounded branch above it.